The theft alarm service no longer builds against the reworked shared MBB service layer. Its operation-id override, its history fetch and delete calls, its shutdown cleanup and its push listener's VIN all still use the older base-class API, and several of those names no longer exist. The service needs to be brought in line with how the other MBB services (status report, lock/unlock) now talk to that layer. Its behaviour must stay the same: history paging and the report share the gNhist permission, delete uses dNhist, and the listener identifies notifications by service and VIN.

Today TheftAlarmService overrides a getOperationId() function returning OperationId.G_NHIST. getHistory goes through performOperationWithResult and deleteHistory through performOperation, both with a requestCreator lambda that builds the request from the connector, operation list and service. shutdown calls unsubscribePushNotifications(pushListener), and the inner TheftAlarmPushNotificationListener reads vehicle.vin2 for its vin. The shared layer has been reworked, and the other services are moving with it: the status report service now imports sendOperationWithResult and observePushNotifications, and lock/unlock uses sendOperationWithResult in place of performOperation. This file still points at the old entry points, so it breaks.

I want the smallest migration that keeps behaviour. The operation id becomes an overridden operationId property with a getter returning OperationId.G_NHIST. The doc comment saying report and history share the gNhist permission stays true. Both history calls move to the top-level sendOperationWithResult, imported from technology.cariad.cat.mbb, and the lambda parameter is renamed to requestBuilder. That matches the name the pending-action helpers already use. I keep the explicit lambda parameter types and the existing createGetHistoryRequest and createDeleteHistoryRequest builders unchanged, so only the call site moves. deleteHistory keeps its HttpResult<Unit> completion and passes it as resultHandler, the same argument the old performOperation call received. I could write a dedicated Unit-returning wrapper, but using one entry point for both calls matches the rest of the codebase. The listener's vin switches to vehicle.vin.

The shutdown path is the part I'm least sure about. The shared layer no longer offers unsubscribePushNotifications under that name, so I switch the import and the call to observePushNotifications. The name suggests attaching a listener, not detaching one. I still need to check what observePushNotifications does when given an existing listener. If it does not remove pushListener, the service could keep receiving notifications after shutdown. subscribePushNotifications is still imported and presumably used during setup, so the pair should be checked together.

Tests should pin down a few things. operationId must still be G_NHIST. getHistory must still issue G_NHIST with the given offset and limit. deleteHistory must still issue D_NHIST and deliver a Unit result or a failure through the same completion handler. After shutdown, a theft alarm push for this VIN and serviceId must no longer reach the listener. The listener must also match notifications using vehicle.vin, so a notification for another VIN is rejected with the wrong-notification message.